When a database upgrade step fails, the error is only logged and the new version is recorded anyway, so the remaining steps never run and the schema stays half-upgraded for good. A failed upgrade should instead leave the old version so it is retried on the next open. Closing the helper should also release every cached DAO.

Right now onUpgrade wraps its steps in a catch that logs the exception and returns normally. SQLiteOpenHelper treats a normal return as success and stores newVersionNumber, so anything after the failing step is skipped and never attempted again. I plan to keep the Log.e call and then throw an IllegalStateException wrapping the cause. The upgrade then aborts, SQLiteOpenHelper keeps the old version, and every step runs again on the next open. The alternative of carrying on to later steps is worse, because those steps probably depend on the earlier ones. The trade-off is that the database will not open at all until the failing step succeeds. A test should force one step to throw, then check that the stored version is still the old one and that a later open with the step working reaches the new version.

Separately, close() nulls accountDao, eventAccountDao and styleDao, but it leaves eventPresenterDao, notificationDao, tagDao, programTagDao, topicDao and socialDao pointing at the closed connection. I'll clear those as well. I still need to confirm that their getters recreate a DAO when the field is null.